When a DoubleArray is deserialized and loading its reference through PersistHelper fails, or wrapping that reference in its proxies fails, readExternal swallows the exception. Callers get an object that looks restored but has stale or missing proxies. Such failures should surface as IOException during deserialization.

Right now readExternal in DoubleArray loads a reference through PersistHelper and builds four proxies over it: doubleArray, xmlSerialize, persist and persistStream. All of this sits in a try block whose catch (Exception e) is empty. Any failure, in the load or in a proxy constructor, disappears. The object comes back from deserialization with proxies left as they were or only partly set, and nothing tells the caller. The method already declares IOException, so rethrowing as new IOException(e) keeps the signature, keeps the original cause, and fits the Externalizable contract. Other classes with the same pattern get the same treatment, so the behaviour stays consistent.

I am not rolling back the fields that were already assigned. A partial state can still exist, but the caller now sees the exception, and I update the Javadoc to say so. A test should make PersistHelper or a proxy constructor throw, then check that readExternal throws IOException carrying that cause.